Every Robolectric test that needs the home screen with storage access builds the HomeFragment activity itself and then grants the write and read external-storage permissions in a copied two-line snippet. The tests should get that home screen from one shared place, so the setup can't drift between tests and is easy to change later.

Today ImgFragmentTest starts TestServer, builds HomeFragment with Robolectric.buildActivity(...).setup().get(), and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(home.getApplication()). SearchFragmentTest, MainFragmentTest, TreeFragmentTest, ModelFragmentTest and HomeFragmentTest repeat the same lines. I'll add a TestServer.homeWithStorage() helper that returns the launched home with both permissions granted, and call it everywhere instead of keeping a second copy in HomeFragmentTest's launchHomeWithStorage. HomeFragmentTest still needs its wait for emptyView to reach GONE, so I'll pull that wait into a small loaded(...) method that both launch paths share.

In this file, the test body then becomes start the server, call the helper, and await model3DS.size() == 3. The imports for Robolectric, Manifest and the static shadowOf are no longer used, so they go. The other test classes also move their start/stop into a TestServer.running() rule. This test keeps its explicit TestServer.start() and has no @After, so I'm not adding a stop here. The existing assertions on the elbow model's image and text should keep passing without changes.